The generated binding classes, starting with GainRetainIndexLayoutBindingImpl, declare their constructors with a `BindingComponent` parameter type. The data binding runtime's component type is `DataBindingComponent`, so these classes should take that type. Until they do, the bindings probably fail to compile against the library or cannot be created through it.

Both constructors of GainRetainIndexLayoutBindingImpl, the public one that takes a nullable component and a root View and the private one that also takes the bindings array, name their first parameter type `BindingComponent`. The component is passed straight to `mapBindings` and to the superclass constructor, which probably expect androidx's `DataBindingComponent`. My guess is that the bare name either does not resolve or resolves to an unrelated type. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. A fully qualified name inline would also work, but the import matches how the other binding classes are being fixed.

The body stays the same: a bindings array of size 5, and `bindings[4]` cast to LanguageFontTextView for party_name. The same fix is needed in every sibling binding class that uses the old type. A later search should confirm that no `BindingComponent` reference remains. A compile check plus inflating this layout through the binding library is the test that matters.